The background messaging worker no longer builds against the rest of the library. It still refers to the old client singleton, string resource, notification default and template manager names, while the surrounding code now uses different ones. It calls `log`/`accept` on the small logger and filter objects, which only expose a singleton `invoke`. It relies on an unclear scheduler helper, and it handles the template lookup in a way that does not fit what that lookup returns. I want the worker to compile and keep its current behaviour: the foreground check, the three stop conditions, and the status notification with its fallback template.

Right now the worker injects itself in `init` by casting `Garvidor.getInstance()` and calling `buildComponent(applicationContext).inject(this)`. The injected template manager is typed as `GarvidorNotificationTemplateManager`, and the foreground notification uses `GarvidorStrings.foregroundNotificationTitle` and `GarvidorNotificationDefaults.smallIcon`. The notification code elsewhere already imports `StringRes` and `NotificationDefaults` from `com.garvidor.library`. The modal and status-bar notification classes are switching to `GarvidorClient.getInstance()` cast to `GarvidorClient`. I'll align this file with those names: `GarvidorClient`, `StringRes`, `NotificationDefaults`, and `NotificationTemplateManager` for the injected field. The cast-and-inject pattern stays exactly as it is.

The logger objects are the second mismatch. `AppForegroundLogger`, `ConnectionTimeoutLogger`, `ConnectionStopLogger`, `BackgroundReceiptLogger` and `ReceiptTimeoutLogger` are Kotlin-style function objects. Each extends `Lambda`, implements `Function1<…, Unit>`, and exposes a static `INSTANCE` whose `invoke` writes one `Logger2.info` line and returns `Unit.INSTANCE`. None of them has a `log` method, so the calls become `INSTANCE.invoke(v)`. `AppForegroundLogger` takes a `Disposable`, which matches the `doOnSubscribe` argument. The others take `Boolean`, matching the `true` items flowing through the stop conditions. `AcceptAllMessagesFilter` is used inside `map`. It probably follows the same `INSTANCE.invoke` shape, but I still need to check its signature and return type, because the result feeds the later `doOnNext` that expects a Boolean.

Third, every `delay` and the `debounce` use a scheduler from `a_2.a()`, and what that returns is unclear. I'll pass `Schedulers.computation()` explicitly. That is the scheduler RxJava's timed operators use by default, and the other notification classes are moving to the standard `Schedulers`. The durations themselves do not change: 30 seconds for the hard upper limit, 15 seconds after `observeConnected()` emits, and a 1 second debounce on `confirmedSubject`. As the logger comments say, the seconds in the log text are only text. The actual timing lives entirely in these operators, so keeping them intact matters more than the messages.

The template lookup needs the most care. `templateFor(null)` is currently followed by `onErrorReturnItem(default)`. The call after it should be `toSingle(default)`, which suggests `templateFor` returns a `Maybe`. In that case the old chain would stay a `Maybe`, and the `Single` that `getForegroundInfo`-style code expects would not line up. With `toSingle`, an empty result falls back to a template built with the "GARVIDOR_STATUS" channel id. An error from the lookup, however, would now propagate instead of being replaced. I need to confirm whether `templateFor` can actually error, and if it can, whether the caller copes with a failed Single.

Other edge cases sit in the unchanged logic. If `template.iconId` is below 1, the small icon falls back to `NotificationDefaults.smallIcon`. The channel id "GARVIDOR_STATUS" and `PRIORITY_MIN` stay the same. The background branch still races the three sources and takes `firstOrError()`, so whichever condition fires first ends the work.

For tests, I'd pin down a few things. The worker constructs and injects without a class-cast failure. In the foreground case the result is `true` and the foreground logger runs on subscription. In the background case, a test scheduler or fake connection manager shows the earliest of the three conditions ending the work. When `templateFor` is empty, the foreground notification uses the default template on the "GARVIDOR_STATUS" channel with the default small icon.